The controllers are cluttered with throwaway local variables. Some are declared null and then reassigned at once, and some hold a value only to pass it straight into the model. There are also casts that are no longer needed and imports that are no longer used. Please tidy this up so the view-setup code reads directly, without changing what any page receives or which view it returns.

In AgreementController, the terminate and renew views each declare an `Agreement agreementDto = null`, immediately overwrite it with `agreementServiceImpl.selectById(id)`, and then add it to the model. The add/modify view, when `id == 0`, builds a null `AgreementDto` local purely to add null under "agreementDto". Each of these locals does nothing. I'll pass the expressions straight to `model.addAttribute`.

Once the terminate and renew locals go, the `Agreement` entity import has no remaining use in this controller, so it can be dropped. `AgreementDto` is probably still needed elsewhere in the class, so I'll leave that import alone. The same cleanup fits NewBillController, where the `billDtoResult` local only feeds the model. In ProductRelationController, the explicit casts on `selectOne(new EntityWrapper()...)` appear redundant, because the service calls already yield the declared types there. The casts can go, but I need to confirm those service interfaces are generic so it still compiles.

Behaviour must not change. The same attribute names must carry the same values, null included, and the same view constants must be returned. Passing null directly to `addAttribute` is fine because the value parameter is an Object. A test only needs to check that these endpoints still put the expected attributes in the model and return the same views.